The unpaid-orders list adapter is hard to read. A clicked bill is held in a variable called `tmpList`, although it is a single `BillInfo` and not a list. Position and id parameters go by `i` and `l`. Each selected-orders event goes into a throwaway local before it is posted. This is part of a wider naming cleanup, and these names slow down anyone reviewing the bill-cycle formatting or the selection events. The code should read clearly while keeping exactly the same behaviour: the same bill labels, the same detail navigation and the same events.

Today the adapter does three things. It shows each unpaid order with its own nested list of bills through the inner `BillUnPaidAdapter`. It opens bill detail when a bill row is tapped. It posts `Event.SelctedOrderListEvent` whenever the selection changes. The logic is fine, but the names hide what it does. `tmpList` is a single `BillInfo` pulled from the inner adapter or from `bills`. The `i` and `l` parameters in `onItemClick`, `getItem`, `getItemId`, `getView` and `getLayoutId` say nothing about what they hold. The event is stored in `selctedOrderListEvent` only to be posted on the next line.

I treat this strictly as a rename with no behaviour change. `tmpList` becomes `bill` in both places. The AdapterView position and id become `position` and `id`. Inside the bill click listener I use `billPosition` rather than `position`, because that listener sits inside code that probably already has its own order position in scope. A distinct name keeps a reader from mixing up which list the index belongs to, and it avoids shadowing that enclosing position. The other option the code suggests is to keep short names and add comments. But the comments that are already there, on the date suffix rules and the shared orders list, only work if the variables they refer to are readable. So renaming is the better fix.

For the event I post `new Event.SelctedOrderListEvent(orders, type)` inline at both call sites. The existing comment warns that the same `orders` instance is posted each time and is cleared on the next change, so receivers must read it straight away. Inlining does not change that. The event is still built and posted at once, with the same list reference and `type`, so the warning still holds. I also keep the event class name `SelctedOrderListEvent` with its misspelling. Renaming that class touches every subscriber, and it belongs in a separate change with its own check.

The bill label code needs care because it is the densest part. The three branches cover both dates, start only, and end only. They build " (MMdd-MMdd)" or " (MMdd)" through `DateUtils.toDate` and `DateUtils.toString`. When neither date is present, `billCycle` stays null and the name is just `billSubjectDesc`. In the rename I swap every `tmpList.gmtBillStart` and `tmpList.gmtBillEnd` for `bill.` and do nothing else. The `StringUtils.isEmpty` checks and their order must stay exactly the same. The price from `notPaidAmountDb` with the money unit string, and the time from `gmtCreate`, must also stay the same. The click handler must still pass `String.valueOf(bill.billId)` and the outer `item.gmtExpiry` to `UIHelper.showBillDetail`. `item` is captured from the enclosing scope, so none of the new names may shadow it.

The same style of cleanup runs through other files in this sweep, including the `onItemClick` parameters in the city picker, the zoom-level and balance fields in the map and prepay screens, and the dropped redundant listener casts. Each of those files needs the same check that every use was renamed together. `getItemId` still returns the position, and the convertView/Holder recycling in `getView` stays as it is.

Since nothing should change, a test should pin down the current behaviour. It should check the bill name formats for all four date cases, for example " (0301-0331)" when both dates exist, a single " (MMdd)" when only one exists, and no suffix when neither does. It should check that tapping a bill calls the detail screen with that bill's id and the order's expiry. It should also check that selection changes post an event carrying the current `orders` and `type`.